Several places in the app spell Android permission and intent-action names as raw string literals, such as the storage-write permission requested before saving a poster to the gallery. A typo in such a string fails silently. These should be replaced with the platform's named constants so that mistakes are caught at compile time and the code reads clearly.

In CustomImgBaseDialog, when the user saves the poster and the permission isn't already handled, the code asks XXPermissions for the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It then attaches MyIPermissionInterceptor with the "用于保存海报到相册" rationale and a callback. The string is correct today, but nothing checks it, and a misspelling would make the request quietly do nothing. Android already defines Manifest.permission.WRITE_EXTERNAL_STORAGE with exactly that value. So I'll use that constant and add the android.Manifest import. The runtime value stays the same, and the interceptor and callback are untouched.

The same cleanup applies elsewhere. In PDFPreActivity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In NewTrialHomeActivity, "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. I'd check whether other literal permission or action strings are left in the project. Because the constants equal the old literals, behavior can't change. A test only needs to confirm the constant's value and that the save flow still asks for storage permission.